The view-binding class for the galde_to_list layout has no way to create a binding. Callers can't inflate the layout through it, and they can't wrap an already-inflated view. Every screen using this layout has to look up the list, empty text and container views by hand. It should offer the standard bind and inflate entry points that the other binding classes in the project are getting. It should fail clearly when a required view is missing from the layout.

Right now GaldeToListBinding holds a ConstraintLayout root plus a RecyclerView list, a TextView emptyText and a FrameLayout container, and it exposes getRoot. It has no static factory, so nothing can build it from a layout. I'll add bind(View), which looks up R.id.list, R.id.empty_text and R.id.container through ViewFinder.findChildViewById. I'll use a labeled missingId block so that the first absent view breaks out, and then throw a NullPointerException naming the resource via getResourceName. Throwing up front is better than passing nulls into the constructor, because a layout mismatch surfaces at bind time with the exact ID rather than later as an anonymous crash. The root is cast to ConstraintLayout, so binding a different root type will throw a ClassCastException.

There are also two inflate overloads. The short one delegates with a null parent and false. The long one always inflates with attachToParent false, and it calls parent.addView itself only when asked. A null parent with attach true would NPE, just as it does in the sibling classes. This file needs the LayoutInflater, ViewGroup, Nullable, R and ViewFinder imports. The constructor argument order (root, list, emptyText, container) still needs checking against the existing constructor. Tests should pin a successful bind on the real layout and the exception message when a view is removed.